The plugin code spells out a couple of types by their full package path inline, while the rest of the file uses plain imported names. This makes those lines noisy and inconsistent. The code should read consistently, with no change to how the install id or version code behave.

When no install id is stored, or the stored one is empty, the install-id method generates a new one with java.util.UUID.randomUUID(), lowercases it and stores it under INSTALL_KEY. versionCode() reads its package info into an android.content.pm.PackageInfo local. Both are written as fully qualified names in the method bodies, while neighbours such as Context, Build and JSObject use short names. This is purely a readability cleanup. I refer to UUID and PackageInfo by their simple names and keep the logic exactly as it is. The empty-id rule, the lowercase UUID, the put under INSTALL_KEY and the SDK check against Build.VERSION_CODES.P all stay the same.

This only compiles if the file imports java.util.UUID and android.content.pm.PackageInfo. I still need to check the import block and add whichever is missing. I also need to make sure no other class named UUID or PackageInfo is already imported, because that would clash. No new test is needed, since behaviour is unchanged. A successful build, plus the existing checks on install-id generation and the version-code string, should show nothing moved.